The Bytedance live manager still reads its audio settings (profile, scenario, record volume) from the old live-only audio config when it logs the join-channel details. Now that RTC audio settings live in a shared config that other RTC paths use, this manager should read from that same source. Otherwise its join log can report values that are not the ones actually in effect.

Right now doJoinChannel logs the broadcaster flag, the audio profile, the scenario, the record volume and a masked permission key. The three audio values come from LiveAudioConfig.getInstance() through getProfile(), getScenario() and getRecordVolume(). The audio settings have moved to RtcAudioConfig, whose accessors are audioProfile(), audioScenario() and recordVolume(). So the import and this log call should point at the new class. I'm keeping the format string and the "***" masking of the token unchanged, so the log line has the same shape and still never prints the key.

I could add a thin adapter so LiveAudioConfig forwards to the new class. That would keep two names for one thing, so I'd rather switch the reference directly. The %d placeholders require the new accessors to return integer types. I'll confirm that, or the formatted call will throw at runtime. I still need to search the rest of this manager and the other live managers for remaining LiveAudioConfig uses, and check whether engine setup reads the profile or scenario too, since those should come from the same place. A test should set known values on RtcAudioConfig and assert that they appear in the join log, with the token still shown as "***".